In TimerService the scheduler field carries a stray "2" suffix, as if a first executor existed, but there is only one. TimerTotleService has the same problem with its eye-care counter. These confusing names should read plainly and match the sibling service.

TimerService creates a single ScheduledExecutorService with a pool of two threads in onCreate. It schedules mRunnable at a fixed rate of LOOP_TIME seconds and shuts the executor down with shutdownNow in onDestroy. The field is named mExecutorService2, but there is no other executor in this class. TimerTotleService already calls its executor mExecutorService, so renaming this field to match makes the two services read alike. It is a pure rename: scheduling, pool size and shutdown stay exactly as they are. I also rename count2 in TimerTotleService to eyeCount, because its comment already says it is the eye-protection counter. The "count2" intent extra and the "totle_play2" preference key are persisted or external strings, so they keep their names.

The catch is that TimersTest reaches the field by name through reflection. Every "mExecutorService2" string there has to become "mExecutorService", in stopSchedulers, in tick, and in the isShutdown assertion. Otherwise the test fails at runtime even though everything compiles. The test should still drive one tick, see "今日在线1分钟", and confirm the executor is shut down after onDestroy.